The goods detail page view is getting clearer names for the state and child views it exposes: the busy flag, the open/closed flag, the panel that slides, and the arrow icon. The slide animation task it uses is being renamed too. The tap listener on the expand arrow still uses the old names, so it will stop compiling once that rename lands. It has to follow the new names while keeping its behaviour exactly the same: which panel opens or closes, how the arrow turns, the slide steps, and ignoring taps during a slide.

Today `onClick` does nothing while `isAnimating` is true, so two slide tasks never run at once. If `isCollapsed` is true, it makes `getExpandView` visible. On API 11 and up it turns `getArrowView` to 180 degrees, then starts `ExpandAnimTask` with the panel's absolute height and a step of 15. Otherwise it turns the arrow to 360 and starts the task with the same height and a step of -22. Nothing here is broken on its own. The problem is that the accessors and the task class it calls are being renamed, and the listener has to follow.

I will map each old call to its new one and change nothing else. `isAnimating` becomes `isLoading`, `getExpandView` becomes `getParamLayout`, `getArrowView` becomes `getExpandIcon`, and `ExpandAnimTask` becomes `ExpandTask`. The branch test becomes `isExpanded`. That flag needs care, because its name reads backwards here. `ExpandTask.onPostExecute` sets it true after a negative-step slide, which hides the panel, and false after a positive one. So "true" still selects the open-with-15 branch, exactly as `isCollapsed` did. The name is unclear, but this listener must agree with the task's bookkeeping, so I leave the polarity alone. `FadeOutListener2` also moves to the renamed comment and error getters, and any other caller of the old names still needs a look.

One edge case stays as it is: the height is read right after `setVisibility(0)`. If the panel was `GONE`, the height may be 0 until layout runs. A test should pin down four things. A tap while `isLoading` starts nothing. A tap from the closed state starts a positive step and turns the arrow to 180. A tap from the open state starts -22 and turns it to 360. After a close, the panel is `GONE` and `isExpanded` reads true.